The view controllers switch screens by passing bare integers such as 10, 20 and 30 to changeToView. The same number means different scenes depending on the parent view group, which makes navigation hard to read and easy to get wrong. Scene transitions should read by name.

In MachiEntranceViewController, the close button calls mParent.changeToView(10, mView) to return to the town's top scene. The shop button calls changeToView(30, mView) to enter the shop. Nothing at the call site says what 10 or 30 mean. The town top controller also uses 20 for the entrance and 101–103 for shop types. Syokuzai, Shop and Home reuse the same small numbers for unrelated scenes. I want each parent group to own named scene constants, and I want controllers to reference those names.

The alternative would be an enum or a shared global table. That would mean changing the changeToView signature in the library base classes. Per-group int constants keep the int contract and avoid a collision between, for example, Machi's 10 and Shop's 10. The values must stay identical to the current literals, and MachiViewGroup's switch should probably reference the same constants. The import of MachiViewGroup is needed here. A test should confirm that the close and shop buttons still land on the same scenes as before.